The reward-ad base class no longer builds against the current ad-unit, ad-manager-factory and reward-cache APIs: it still holds its loaded ad and the SDK's factory under types that no longer fit, and it reads cache fields that are gone. Its cache reuse is also wrong. A cached entry is reused only while it is loading or once its countdown has run out, so an entry that already holds a ready ad is thrown away and requested again. I want the class to compile, to be usable directly rather than only through subclasses, and to reuse a cached entry whenever it holds a usable ad or is still loading.

RewardAd keeps its ad in loadedAd, which is an AdUnit. Yet canShowAd and loadAd copy it into ConfigSource locals before calling isLoaded. The SDK's getAdManagerFactory result is stored as a BidLog and then cast to AdManagerFactoryImpl. None of these types match what the code works with, so the class does not compile. The fix is to type the locals as AdUnit and the factory as AdManagerFactory. The other classes in this set are being retyped the same way, for example the callback paths moving from ConfigSource to ValueCallback and the playback listener reaching its ad as BaseAd.

The bigger problem is in the cached branch of loadAd. It reads cache.destroyed, cache.remaining, cache.limit, cache.ad, cache.listener and cache.expired, and it calls isLoading, isLoaded and startCountdown. RewardAdCache now exposes closed, loadedAd, externalListener and timedOut, with isAdAvailable, isStillLoading and scheduleForceReturn. There is no remaining or limit counter any more.

The old gate is also wrong in itself. An entry passes it only when remaining is at or below zero or when it is loading. So a fresh entry with a loaded ad and countdown time left fails the gate, has its handler cleared, is removed, and gets replaced by a new request. That is the opposite of what the comment says caching is for.

I will rewrite the gate to reuse an entry that is not closed and either has an ad available or is still loading. Inside the branch I keep the order: hand the entry's loadedAd to the listener's r, attach the listener as externalListener, and clear timedOut. A still-loading entry is checked first and wins. It gets its pending handler messages dropped and the forced return rescheduled through scheduleForceReturn, which takes the place of resetting remaining to limit and restarting a countdown. Its result reaches the listener later through q. An available entry calls q right away. I considered keeping a manual reset of some countdown field, but the cache now owns its timing through the handler. Clearing and rescheduling is enough, and it avoids a second source of truth.

In the unusable path I still stop the entry's handler before removeAd. The only difference is that no remaining reset happens first. The replacement RewardAdCache is now built with cacheManager.expiryMillis instead of the manager's context, matching its constructor. The new listener is still attached so the load result reaches this ad. I am also dropping abstract from RewardAd so the class can be used directly. That probably requires it to declare no abstract members, which I still need to check, along with any call sites that construct it. Listeners passed in are now the concrete e class with empty default events, so a caller only overrides what it needs.

A test should pin down four cases. First, a cached entry with an ad available is reused and q fires with its loadedAd, with no new RewardAdCache put in place. Second, a still-loading entry is reused, gets its timeout rescheduled, and does not call q immediately. Third, a closed entry, or one neither loading nor available, is removed and replaced with an entry carrying the given listener. Fourth, in each reuse case timedOut ends up false and externalListener is the caller's listener.